Opening a comment's replies behaves differently depending on where it starts. The comment list should pass its own source type to the reply screen. Other places that open replies through the general entry should open with the default type of 0. Both should still show the reply input right away.

Today the six-argument `createIntent` in `CommentReplyActivity` passes the caller's `commentType` straight to the full builder, with the show-input flag set to true. `CommentFragment.onReplyItemClick` relies on that to pass `viewModel.getSourceType()`. My guess is that the other callers of that overload should not set a type and should get the default of 0. I'll look at each of them to confirm.

I'll keep the six-argument signature so existing callers keep compiling, and make it forward 0 with show-input true. I'll add a clearly named sibling that forwards the given type with show-input true, and switch `CommentFragment` to it. The catch is that the old overload still accepts a `commentType` it now ignores. That is misleading and could hide a caller that really needs its type, so I need to check each remaining call site. A test should check that a reply opened from the comment list carries the list's source type, that the general entry carries 0, and that both ask for the input to show.